The test descriptions still tag behaviours with "(issue 63)" and "(issue 66)". Those are pointers to an outside tracker, and they mean nothing to someone reading the tests. The comments should say what the screens do in their own words, with no ticket numbers, so they stay readable and self-contained.

This test class's Javadoc describes the colour dialog, reopened by a finger, showing its texts on its own opaque panel, and tags that "(issue 63)". It describes the arc's thumb being seen on the white panel at blue and red, and tags that "(issue 66)". The same tags sit in comments in other tests: the command list panel in AutoJobsTest, and the home page popups and their 16 dp placement in HomeCardsTest. The sentences already state the behaviour fully. The tags add nothing a reader of the code can use, and they go stale if the tracker changes.

I'll only delete the parenthetical tags and keep the wording around them, including the punctuation and the line wrap of each sentence. I won't rewrite the descriptions, because they already match what the tests check. This is comment-only, so no test behaviour changes and nothing new needs pinning down. I'll still search the test sources for any other "issue" tags so none are left behind.